In the bike-marker code of IndexActivity, the local variable that holds bike positions keyed by bike number is named as if it were a list, even though it is a map. That misleads anyone reading or changing the marker logic about how duplicates and ordering behave. The variable should be renamed to reflect that it is a map, with no change in behaviour.

Right now the method builds a HashMap from bike number to LatLng, one entry per distinct bikeNo in data. Later bikes overwrite earlier ones with the same bikeNo, and markers are added while iterating the key set, capped by the i < 100 check. The comment above already says it is keyed by bike number. The name latLngList, though, suggests a list with one entry per bike in input order. That invites wrong assumptions: that duplicates appear twice, or that marker order follows data. HashMap key order is unspecified, so neither holds.

This is a pure rename to latLngMap, covering the declaration, the put call, the null check, keySet() and the get(key) lookup used for marker positions. I am keeping the HashMap and the iteration as they are, since changing the collection type would change behaviour and is a separate decision. The null check on a freshly built map never fails, but I leave it alone too. Behaviour should be identical, so nothing new needs pinning by a test. The code only has to compile with every reference renamed.